The comment list in CommActivity misbehaves on refresh and on errors. When the server returns "Fail", the user gets no clear message and the page counter has already moved ahead. Reloading page one does not rebuild the list properly, and appending a later page resets the list view's adapter. The list should recover cleanly and show an error when loading fails.

In onPostExecute the task parses the result and appends the rows of RetDataList to the shared array. Today it builds a CommAdapter only while commAdapter is null, and it calls listView.setAdapter on every page. Re-setting the adapter for an appended page probably jumps the list back to the top. A pull-to-refresh that goes back to pageIndex 1 just calls notify on the old adapter and never builds a new one. Nothing handles a "Fail" result either: it falls into the try block, and the pageIndex that was already raised for the request stays raised, so that page is skipped.

I'll check for "Fail" first. In that case I lower pageIndex, but only when it is above 1, show a SweetAlertDialog error, and return. I'll create the adapter and call setAdapter only when commAdapter is null or pageIndex is 1, and use notifyDataSetChanged for later pages. Whoever clears the array on refresh still needs a look. Tests should check that a failure on page one leaves pageIndex at 1, and that appending page two keeps the scroll position.